The question screen reads and writes its intent extras with literal key strings typed inline, such as "com.wb.app.QUIZ", "com.wb.app.QUESNO" and "quesList". The other quiz screens exchange the same values, so each key is spelled out in several places. A single typo in any copy would silently drop the value, with a null arriving on the other side and no compiler error. I want every screen, and the tests that build these intents, to share one definition per key. That way the sending and receiving sides cannot drift apart.

Right now this activity pulls the quiz id, subject and question number from its launching intent using inline string literals. It also pulls the parcelable question list under "quesList". When it leaves, it builds a new intent and writes the same kinds of values back with literals again. That happens in two places: the listener that moves to the next question or back to the overview, and the other click listener that returns to OnlineTestQuestions. There it adds a question count under "com.wb.app.QUESCNT" and an index under "com.wb.app.QUESINDEX". The comment above the list read is clear that recorded answers survive only because the list is handed on each time. So a mismatched key on the list would quietly lose the user's choices.

The underlying issue is duplication. Android extras are matched purely by string, and nothing ties the writer to the reader. The senders and receivers here are separate activities, so every key is an agreement spread across files. I'd rather have each key defined once, as a constant owned by a class, and referenced everywhere.

The obvious way to do that is to put the keys in one place. I'm putting the quiz-level keys (quiz, subject, question count) on OnlineTestStart as WB_QUIZ, WB_SUBJECT and WB_QUES_CNT, since that screen probably starts the flow. The question-level keys (QUES_NO, QUES_INDEX, QUESTION_LIST) go on OnlineTestQuestions, which probably owns the question list. A new shared holder class was the alternative, but keeping the constants next to the screens that conceptually own those values is lighter. It also matches how the other screens would reference them. Still, I need to check that those classes actually declare these constants. Their values must equal the existing literals, or any caller I miss would break.

The values themselves have to stay byte-for-byte the same: "com.wb.app.QUIZ", "com.wb.app.SUBJECT", "com.wb.app.QUESNO", "com.wb.app.QUESCNT", "com.wb.app.QUESINDEX" and "quesList". This is meant to be a rename, not a protocol change. A pending intent or any path I don't convert would keep working only if the strings are unchanged. The question count still goes out as a string built from questions.size(), and nextQuesIndex is still written as whatever type it already is. I'm not touching value types, only keys.

Beyond this file, OnlineTestStart and OnlineTestQuestions should switch their own putExtra and getStringExtra calls to the same constants. That needs a look in each. MainActivityTest also builds intents for OnlineTestStartQuesAns and iterates over the screens with a "quesList" extra. Those should use OnlineTestQuestions.QUESTION_LIST so the tests follow the key instead of hard-coding it.

For testing, the existing Robolectric tests already launch this activity with an empty question list under the list key. Once they use the constant they pin that the reader and the test agree. A useful further check is to launch with a small list and a matching question number. Then click through to the next screen and assert that the started intent carries the list, quiz id and subject under the shared keys. That confirms the hand-off that preserves answers still works.